The chat tests claim to cover what a user does, but most of them call the chat's event handlers directly instead of using the screen. Examples are the send button's click handler, the menu's item handler, the message long-press handler, the record button's touch handler and the input boxes' result handlers. A handler that is never attached to its view, or a menu item that cannot be reached, still passes. The tests should drive the real views: taps, long presses, touch events, the keyboard's send action, focus, and the input boxes' own OK buttons. That way a broken connection between a control and its behaviour fails a test.

Today the chat tests mostly call handler methods by name. Examples are `_btnsendtext_click`, `_ime_handleaction`, `_txtmain_focuschanged(true)`, `_menu1_itemclick(n)`, `_pnlbase_longclick` followed by `_mnumessage_itemclick(n)`, `_pnlrecordbutton_touch(action, x, y)`, `_ibaddfriend_inputboxresult` and `_btnok_click` on the input boxes. Each of these runs the logic. None of them proves that the button, the long press or the touch actually reaches that logic. A missing listener, or a menu that never opens, would go unnoticed, and that is exactly the kind of regression I want these tests to catch.

So I drive the views instead. Buttons and panels go through the shared `click` on their wrappers: `_btnsendtext`, `_btnsendimage`, `_btninvitegame`, `_btnaddfriend`, `e._pnlbase`, `e._playbutton`, the friend button's `_pnlbase` and the input boxes' `_okbutton`. The keyboard path calls `onEditorAction` with `IME_ACTION_SEND` on the real EditText. The limited-text panel is reached by `requestFocus` on the text box. The recorder gets real MotionEvents through `dispatchTouchEvent`, with actions 0, 1 and 2 and the same coordinates as before, so the slide-left cancel still measures 30 scaled units from the grown button's centre. Input boxes are answered through a small helper in the online tests that sets the text and clicks OK.

The chat menu has no wrapper field for its opening button that I can use, so my helper walks the header panel. It clicks the Button child that is neither the invite button nor the add-friend button, then clicks the chosen item in `_emojimenu`. This depends on the header holding exactly one other Button. If the layout gains another, the helper would click it too, so I should keep that in mind. The message menu helper long-clicks the element's base panel, asserts that `_chatmenu` is visible and then clicks the item. That replaces the explicit `_hide` calls, because picking an item through the menu should close it the way a user would. The FAQ "send to support" button is found as the first Button under `_panelfaqsc`.

A few steps cannot be honestly driven from this screen. The lock and unlock events (9/10) stay as direct calls to `_textbox_lockchat_pressed`, and I note why: a friend's chat layout has no lock or fold button, only the game chat's does. I drop the step that set `g._initialized` by hand and reopened the chat to check that share.jpg is sent. I also drop the profile item from the chat menu test, rather than keep them on handler calls. The FAQ test no longer sets up its own Support peer and forces `_lineind = 11`. It taps the Support row that the settings seed (user 3, state 11). With no peer inbox to read, it waits until `messages("my coins are gone") == 1` instead of reading `peerGets`.

Because the tests now go through real input, timing matters a little more. I add short `Program.idle` waits after opening menus and after clicking items so that the menu's panel is laid out before its item is found with `_finditem`.

What the tests should pin down stays the same as before: the packet types sent (0, 4, 2, 5, 9/10, 15, 20, 21, 22), the muted timestamp, the alias, the clipboard text, the saved gallery file, the cleared message table and the recorder's cancel and too-short behaviour. Now those results, apart from the lock and unlock events, also prove that each control reaches them. Related online, profile and HTTP tests move the same way, using `answer` and clicks on `_editbutton` and the slider's middle button.